The Lame binding class is long and mostly uniform static wrappers over LAME's C functions, but a reader reaching a method in the middle gets little context. Several stretches of the file should carry short explanatory notes. They should say how each wrapper dispatches to its native function, that the class holds no state beyond its descriptor, and that the fixed native indices must stay unique and correctly ordered. This keeps future edits from silently binding a method to the wrong native signature.

Each public static method here, like lame_get_VBR or lame_get_totalframes, takes gfp first. It fetches a native behavior from jnieasyClassInfo by a hard-coded index, packs its arguments into an Object[] through ObjectArrayInitializer, and calls something like callInt. Nothing but the index links a wrapper to its C function. Existing comments already mention that setter/getter pairs use consecutive indices, setter first, and that index 146 starts a contiguous block. But a reader jumping in near 146, or near jnieasyInitClass, sees none of the overall pattern. I want block comments at those entry points. One goes near the top, one before the setter/getter pairs, one before lame_get_totalframes, and one above jnieasyInitClass. They state the dispatch pattern, that the class has no instance fields apart from the static descriptor, and for the 146 block that indices run 146 to 191, each used once, and that swapping or reusing one rebinds a method to a different signature.

This is comment-only, so behaviour stays the same. I won't restructure the wrappers or generate the indices, which would touch every method. What I still need to check is that 146 to 191 really matches the methods in that stretch, and that no two wrappers share an index. A useful test would walk the descriptor and assert that each index is bound exactly once.